The circle API layer mixes two reactive types. The Retrofit interface already imports Observable next to Flowable, yet the repositories (rank, topic, follow, detail and others) hand callers Flowable. Callers should get plain RxJava Observables from every circle request so the network layer exposes one stream type. That way callers and the shared base request need no conversion or extra overloads.

CircleRankRepository currently declares queryRankList, queryRankInfo, queryRankIntegral and queryRankRecords as io.reactivex.Flowable. Each one returns straight through from CircleApi (getMyDynamicNoteList, shareNote, saveCollectNote, setNoteLike) with a non-null assertion. Those are one-shot HTTP calls that emit a single response, so backpressure buys nothing. I could convert at the repository with toObservable(), but that leaves two types alive. So I am changing the CircleApi method declarations to Observable and dropping the Flowable import there. Then each repository signature flips to Observable, and the detail repository's queryRecommendedPosts also switches from getGoodNoteList to getCommunityGoodNoteList.

Because setNoteLike, shareNote, saveCollectNote and getMyDynamicNoteList are shared by the topic, follow and detail repositories, all of them have to move together or they won't compile. The subscribers in presenters or view models probably use Flowable-specific operators or Subscriber types, and those still need a look. The same goes for whatever CircleBaseRequest offers for scheduling. A test should stub the api and check that each repository method returns an Observable emitting the api's value, with the request map passed through unchanged.